In NewWlanPlannerActivity, the code that loads the floor-plan bitmap closes its picture stream through a hand-written try/catch that logs a bare "IOException" message. This is repetitive boilerplate. Closing the stream should be a single quiet call so the setup code stays short and consistent.

Right now, after decoding `picStream` into the base bitmap for `deviceConfigView`, the activity checks that the stream is not null, closes it, and on an IOException logs "IOException" through `FileLogger`. The log entry carries no stack trace or context, so it adds little. The block is pure noise in a method that is otherwise about building the `ProjectView`. The project already has `FileUtils2` in the `unnamed` package. It probably offers a `closeQuietly` that handles null and swallows the exception. Using it is simpler than writing another local helper or switching to try-with-resources, since the stream is opened elsewhere before this point.

I still need to check that `FileUtils2.closeQuietly` accepts a null argument. If it does not, a null `picStream` would throw where it is silently skipped today. I also need to check whether it logs anything, because the "IOException" log line disappears otherwise. After the change, the `IOException` import may no longer be needed if nothing else in the file uses it. Behaviour otherwise stays the same: the bitmap is decoded before the close, and the AP list and view attachment still follow. A test should cover a null stream and a stream whose close throws, and confirm that setup still finishes in both cases.